The damage detail screen lets a farmer or producer object to a damage assessment: they pick a reason, write a description, attach a petition from the camera or a document, send it, and can later cancel it. None of this flow is checked by the end-to-end tests, so breakage in the form, the attachment pickers, the required-field checks or the locked state after sending would go unnoticed. I want tests that go through the real screen for both a successful send and cancel and the validation refusals, including the refusal when the damage has no final expert report.

The existing damage file tests open the damage detail screen through `damageDetail` and check the timeline, documents, payments, missing files and expert call, but nothing touches the objection item. That item, `includeSecond` on the detail binding, opens a dialog whose form is an `EditButtonBinding`. Since that dialog is a plain window and not a fragment, I get its binding by taking the first child of its `android.R.id.content` and passing it to `DataBindingUtil.findBinding`. The form only works once the view model has loaded `bitkiselDamageReports` and `objectionReasonItems`, so the opening helper waits for both with `idleUntil` before returning.

I drive everything through views and not the view model. Calling a send method directly would skip the parts most likely to break: the reason selection list, the attachment count shown on `fbFirst`, and how the buttons and description field react to the server's answer. I split the steps into small helpers (`objection`, `pickReason`, `attachPetition`, `confirm`, `toasts`) because the two tests share most of them and each step has its own wait. Picking a reason opens a selection dialog with `rvInfoSelection`. I wait until it holds three rows before tapping the first one, then wait until `objectionReason` is set.

For the petition, the gallery option should start `ACTION_OPEN_DOCUMENT` with request code 4. I answer it with Robolectric's `receiveResult`, passing a file URI for a temp PDF. The form should then say "1 dosya eklendi.". The camera option gets a lighter check. It needs the camera and write permissions granted, must start `ACTION_IMAGE_CAPTURE` with request code 104, and must put `capturedImageUri` as `EXTRA_OUTPUT`. I don't feed a camera result back, because that would mean writing a real image where the activity expects it. The intent check already shows that the camera path is wired to the view model. The gallery path then provides the attachment that counts.

The success case uses the farmer's crop damage 5003. The title should read "Hasar No: 5003" and the first reason should be "Hasar oranı düşük belirlendi". After sending, a `MessageDialog` tagged "GeneralDialog" appears. Tapping its action button closes it and, as its description says, reloads the damage's objections. The form should then be locked: `btnCancel` visible, `btnSend` gone, and the description field disabled. Cancelling goes through the same confirmation and should bring back the send button and an editable description. This send, lock, cancel round trip is the main thing to pin down.

The refusal case uses the producer's livestock damage 5001, and I check the order of the checks. An empty form gives "Lütfen zorunlu alanları doldurunuz.". With a reason and description but no file it gives "1 adet itiraz dilekçesi yüklenmelidir.". With a petition attached it still refuses with "Kesin ekspertiz raporu bulunamadı.", which should mean this damage has no final expert report among its reports. The messages are shown as `ToastDialog` fragments, so I read their `message` values from the fragment manager rather than Android toasts.

Other code probably has to change with this. The test server fixtures need objection reasons for these policies, damage reports where 5003 has a final expert report and 5001 has none, and replies for sending and cancelling an objection. If the selection list is built differently from what the three-row wait assumes, I'll need to revisit that wait. I also need to confirm `capturedImageUri` is readable from the test.